The Wi‑Fi background service is hard to read because many of its local variables have names that mislead or say nothing. A variable holding a whole ScanResult is called `bssid`. The stored key array is called `ssid_pw`. The auth_key columns M and E are read into `pub`/`pub2` through `publicIndex`/`publicIndex2`. Other locals are named `tmpList` and `ww`, and there is a redundant `jo2` copy of a JSON object. I want names that match what each value holds, consistent with the naming used elsewhere in the SDK. Behaviour must stay exactly the same.

This is a readability pass over the service class. Nothing in it should change what the service does at runtime. Several locals lie about their contents. In the loop that collects unknown networks, the iterator yields a ScanResult, but the variable is called `bssid`, so the code reads `bssid.BSSID`. In the auto-connect path, `getExactDataFromDB` returns a String array whose element 0 is used as the password, yet it is named `ssid_pw`, as if it held an SSID and a password pair. The dialog router's cleanup in the same series calls the same array `apKeys`, and I'll use that name here so the two read alike.

In onCreate, the query is "select M, E from auth_key". The results land in `pub` and `pub2` through `publicIndex` and `publicIndex2`. Those names hide which column is which, and the order passed to `WapleCrypto.setPublicKey` only makes sense if you already know it. I'll name them after the columns' roles: `modulus` and `exponent`, with `modulusIndex` and `exponentIndex`. The early returns stay as they are: a missing column, an empty table, or a null server key after setting. So does the comment explaining that `googleApiClient` then stays null. The scan handler's `tmpList` becomes `scanResults`, and the `WifiNetwork` named `ww` becomes `network`.

The one edit that is more than a rename is dropping `final JSONObject jo2 = jo` and having the anonymous request body read `jo.toString()` directly. The only reason for `jo2` was to give the inner class a final reference. Before I remove it I need to confirm two things. First, that `jo` is declared final or never reassigned after creation, so it is effectively final. Second, that the project's Java source level allows anonymous classes to capture effectively final locals. If either check fails, the build breaks. In that case the right fix is to mark `jo` final, not to keep a second name for the same object.

Each new name could collide with something already in scope. `scanResult` in the upload method, `scanResults` and `network` in the scan handler, and `modulus`/`exponent` in onCreate must not shadow a field or an existing local, and I'll check each enclosing method for that. I'm deliberately not touching the existing Korean comment, the logic of the candidate loop, or the `== false` comparisons. Restyling those would mix behavioural-looking edits into a rename. The companion cleanups go in the same series and follow the same rule: renames, removing an unused `PublicKey` import, comment corrections, and dropping redundant casts and ternaries.

I'm not doing this with a broad find-and-replace, because `bssid` also appears as the real field name `BSSID` and in JSON keys elsewhere. Each rename is local and scoped to one method, so an IDE rename per variable is the safest route.

For verification, the main check is that the project compiles, which mostly exercises the `jo` capture. After that, any tests should pin down that behaviour is unchanged. A non-open best candidate should still get element 0 of the stored array as its password. Only BSSIDs absent from the local DB should end up in the JSON array that gets encrypted and posted. onCreate should still return early, without requesting activity updates, when auth_key lacks M or E or holds no rows. The M and E values should still reach `setPublicKey` in that order.